The recursive helper that walks every fragment under a FragmentManager, nested ones included, exists only as a local inside the sheet lookup in the invoice test support class. A jobs test that checks a delete sheet is gone after recreation has to keep its own copy. Tests should share one helper.

Right now `sheet` in InvoiceTestSupport defines a local `all(fm)` that flattens `fm.fragments` with each fragment's `childFragmentManager`, recursively. It then filters that list for the requested DialogFragment type with a non-null view. InvoicesJobsTest needs the same traversal after `recreate()`, to assert that no GenericDeleteBottomSheetFragment survives. Because the local isn't reachable, it redeclares an identical function and imports Fragment and FragmentManager for it. Two copies can drift apart, and any later test would add a third.

I'll lift `all` to a member of the abstract support class, with a short doc comment, and keep the signature unchanged. `sheet` keeps its behaviour because it still calls the same function. In InvoicesJobsTest I drop the local copy and its two imports. The fully qualified `android.view.View` generics can become plain `View`, since View is already imported there. I'm not adding a new test. The recreation test already exercises the shared helper, and it should still find no delete sheet while the customer stays undeleted.